Views across the app locate their Dagger app component in inconsistent ways. Some import DiComponentLocator from net.brasaro.shell.di.locator, some from net.brasaro.shell.di.component, and some use ComponentLocator. Some call getComponent and others call locate. UgcDiscardView should move to the single shared locator entry point so all views use one consistent API.

Today UgcDiscardView's init block builds UgcComponent through DiComponentLocator.getComponent(context.applicationContext), using the import from net.brasaro.shell.di.locator. The same thing is spelled several ways elsewhere: DiComponentLocator.locate, ComponentLocator.getComponent, and a DiComponentLocator under a different package. I'm settling every call site on ComponentLocator.locate from net.brasaro.shell.di.dagger. That class is already partly in use, so it avoids inventing another alias. In this file that means swapping the import and the one call. The comment's ordering still holds: injection must stay first, because observeLocalisation reads localisationManager.

I pass the result straight into appComponent without a cast, unlike the views that cast to AppComponent. I should check that locate's return type fits what UgcComponent's builder expects. Every other view still calling getComponent or the old packages needs the same edit, or compilation will break once the old locators go. A test should inflate the view and confirm injection succeeds.